On the home point card and in the week's expiring-points figure, each amount renders as one string with the unit baked in, such as "1,234pt". The card also shows the unit as its own piece of text after the number. The amounts should show the formatted number alone, so the unit appears once and is not doubled. Tests should assert the number, then the unit after it.

Right now both places in PointClubComponentsKt format the amount through R.string.point_amount_format. One is the card's main figure, the non-null branch of the amount check. The other is the expiring-points amountText near the secondary-colored H6 style. That resource yields the number with the unit attached, so the unit shows twice once it is its own text. The fix is to use a format that gives only the grouped number, point_amount_number_format, in both places. The unit then comes from its own text, which is probably what lets a denomination chip like ハチップ show its own unit instead of a fixed "pt". I leave the null branch alone: it still shows the loading placeholder in its own keyed replace group. The two keyed groups must stay balanced. I am only swapping the resource inside the existing group.

The new string resource has to exist in the resources. I need to check whether anything else still uses point_amount_format before I drop it. Tests that waited for "1,234pt" or "1pt" now wait for the bare figure. They also check the screen order, "ポイント" then "1,234" then "pt", so the unit sits right after the number. The home test also taps the ハチップ chip and expects "ハチップ" "250" "ハチップ". Then it taps ポイント履歴 and expects PointActivity to open.